The Robolectric UI tests that exercise the WMS app against the stub server each have to find their own way around the screens: locating a visible label by its text, tapping it, getting to a main-menu tile that may sit below the fold of the grid, opening entries in the person pop-up, and reading what the current dialog says. Every suite re-implements this, and the copies drift apart. The shared test support should offer these screen actions once, so that new suites, such as the picking tests, can drive the app in a few readable lines and all suites behave the same way.

TestSupport already starts the stub server, logs in, waits on conditions, awaits the next activity and collects the visible texts of a screen. It cannot yet find or tap an element by its label. The check-package Screens helper has its own copy of that logic: a contains-based find, a menu opener that scrolls the grid by 200, and a dialog reader that joins texts into one string. The picking tests need the same moves plus the person pop-up, so I want one shared version and not a third copy.

For lookup I match exact text and skip any subtree whose root is not VISIBLE. With exact matching, "拣货" does not also hit a longer label that merely contains it, which the contains search in Screens would allow. tapText waits until the text appears and then clicks the TextView. openMenu waits on the RecyclerView recycle_main, scrolling it by 150 on each failed check until the name is present, and then clicks the parent of the label, because the tile is what carries the listener. For the person menu I click iv_main_person. The PopupWindow is not part of the activity's view tree, so I read the MainActivity's userPopupWindow field by reflection and search its content view. If that field is renamed, the helper fails loudly with an IllegalStateException. dialogTexts returns an empty list when no dialog exists or the latest one is not showing, so callers can assert on contains() without a null check.

This needs the support RecyclerView import. The tests should cover claiming a wave through "拣货", tapping dialog buttons such as 完成拣货 and 挂起, and reading the 成功 text from the dialog. Screens can switch to these helpers later. I leave it alone for now because its contains semantics differ.